The logging helpers in LogUtils are named b, c and i, and LogSource exposes its tag as a. Call sites can't be read without opening the class or reading its header comment. These helpers should be renamed to say what they do, debug, deferred and error logging, so callers explain themselves.

Today LogUtils has three one-letter static methods. b passes a LogSource's field a and a LazyValue to Logger.logDeferred. c writes tag plus message through Log.d under "BidMachine". i hands a Throwable to Logger.log. I'll rename them to logDeferred, logDebug and logError and read the source's tag field, keeping each body exactly as it is, so behaviour doesn't change. I'll also rewrite the header comment to use the new names. I prefer renaming in place to adding descriptive wrappers around the old names. Wrappers would leave two entry points, and the cryptic ones would keep spreading.

This is a rename, so every caller has to move with it. That includes the measurer paths in a_2 and c_2, the waterfall and InternalAd loading code, and whatever defines LogSource, whose field becomes tag. The SdkError factories and fields used next to these calls get the same treatment. Other callers probably exist and still need a search. Compiling is the main check. A test could still pin down that logDebug emits "tag: message" under the "BidMachine" tag.